The ad renderer's web view code passes its zero-argument callbacks (skip, dismiss, load, error, click) through a custom functions.Callback interface instead of Kotlin's standard function type. This forces casts and wrapper objects wherever a plain lambda would do, and keeps the Kotlin and Java sides from sharing one callback type. Replace it with the standard no-argument function type, with no change in behaviour.

Right now ComposeRenderLambda casts several captured or remembered values to Callback. These are fifthCapture, the remembered KFunction used as skipCallback, and remembered3, which is used as onDismiss. It then hands them to the webview renderer. The Java classes store the same values in Callback-typed fields and pass them on: WebViewComposable, AdStateContent, WebViewScaffold and ConditionalInvoker. The renderer functions declare Callback? parameters too. Callback is only a nullary invoke returning Any?, so it duplicates () -> Any?. On the JVM that type is kotlin.jvm.functions.Function0. Moving everything to the standard type lets Kotlin lambdas and KFunction references flow through without a custom interface.

I'll use () -> Any? on the Kotlin side and raw Function0 on the Java side. I won't add a typealias, because the point is to drop the extra name. In this file that means changing the three casts and dropping the import. The other callers move together: the renderAdContent, renderHost and renderScaffoldContent signatures, the Java field and constructor types, ConditionalInvoker's supertype, and the test helper that builds callbacks. Any remaining references to functions.Callback in the other files still need a look. One risk is a cast that now fails because a value never implemented Function0. The remembered KFunction is probably also a function type, but I should check that. The test should confirm that the skip, dismiss and load callbacks still fire in order through the renderer.